The daily glucose overview sometimes files readings under the wrong day or comes up one day short around daylight-saving changes, because a calendar day is not always exactly 24 hours long. The deprecated glucose-trends call also classifies readings as low or high against defaults that look like mmol/L values. Days should be counted by calendar, and the default thresholds should match the glucose unit stored.

The day-grid builder counts days between CalendarBegin and CalendarEnd with Long division by oneDayInMillis. It also advances dayIndex by dividing the gap between successive getStart values by the same constant. When a span crosses a spring-forward switch, one day is 23 hours. Integer division then truncates to one day fewer, so days comes out short and later readings land in the previous row. A 25-hour day is harmless under truncation, but a 23-hour day is not. Rounding the quotient as a Double handles both, because day-start gaps are always close to a whole number of days. Moving to Calendar-field arithmetic would also work, but it would touch far more of this loop. Rounding keeps the existing compareDate bookkeeping as it is.

getGlucoseTrends defaults low and high to 3.9 and 10.0. Those read as mmol/L, but the stored values are probably mg/dL, so I scale the defaults by 18. I still need to check that callers passing explicit thresholds already use mg/dL. A test should build history spanning a spring-forward date and assert the row count and each reading's row. It should also check that a value around 100 counts as in range under the defaults.